The string-resolving extension in com.welnolix.arthas.extensions that turns empty-state titles, descriptions and button texts into display strings has the unclear name `toStringz`. It sounds like a typo of `toString`, which confuses readers. It should be renamed to `resolveString`, and every screen and bottom sheet that renders an EmptyLayout should keep showing the same text it shows today.

Today this category list screen builds its EmptyLayout by calling `toStringz(LocalContext.current.resources)` on `state.emptyState.title` and `description`. It also calls it through a safe call on the nullable `buttonText`. The name is unclear and easy to confuse with `toString`. The call sites only need a resource-backed text turned into a String, so the extension will be called `resolveString` and this screen's import and three call sites will use it.

This is a rename, not a change in behaviour. The `?.` on `buttonText` stays, so an empty state with no button text still passes null. The other arguments to EmptyLayout are untouched. I am not keeping a deprecated `toStringz` alias. Every caller I know of moves at once: the BaseBoxScreen and BaseScaffoldLayout defaults, the sort and delete-account bottom sheets, the single-product and splash screens, and the other callers. Any leftover reference would fail to compile, so a project-wide search for `toStringz` is the check I still need to run. No new test logic is needed. Existing tests should still pass, and it is worth looking at whether any tests call the old name.